The quit-placement-test dialog and the placement-test network-error dialog are wired through their own injector under the dialog fragment component. Each of them gets a freshly built quit presenter. That separate injection path is now redundant: these dialogs should no longer be injected through it. The dialog fragment component should offer only the injections it still needs, such as the certificate upgrade dialog. Dropping the unused path keeps the component graph smaller and stops it from carrying presenter construction that nothing should rely on.

Right now `DialogFragmentComponentImpl` has a method, `getQuitPlacementTestPresentation`. It takes a `QuitPlacementTestModule`, null-checks it, and returns a `PlacementTestInjectorImpl`. That inner class builds a `QuitPlacementTestPresenter` through `quitPlacementTestModule.providePresenter`. The presenter is built from a new `SubscriptionManager`, a `SkipPlacementTestUseCase`, the session preferences data source, and a `LoadStudyPlanSummaryUseCase`. The class then injects the presenter plus analytics, session preferences and interface language into `QuitPlacementTestDialog`, and the same minus analytics into `NetworkErrorPlacementTestDialogFragment`. Every inject call produces a new presenter.

I plan to delete both the accessor and the whole `PlacementTestInjectorImpl` class. Keeping an empty injector around would leave a dead subcomponent in the graph. Since this is generated component code, the implementation has to stay consistent with its interfaces. So `DialogFragmentComponent` probably has to lose its `getQuitPlacementTestPresentation` declaration. The `PlacementTestInjector` interface and `QuitPlacementTestModule` probably need to go, or at least stop being referenced. I still need to look at how the two dialogs are created and whether they still read those injected fields. If they do and are not injected some other way, their presenter and preferences fields would stay null at runtime. This is the main edge case: any remaining caller of the old accessor, such as an `onAttach` in either dialog, has to be updated or removed with it.

The certificate upgrade dialog injection and the `BaseDialogView` injection stay exactly as they are. Anything the deleted class alone used is now unused and worth checking. That means `SkipPlacementTestUseCase` and `LoadStudyPlanSummaryUseCase` construction here, and the fully qualified reference to `com.pelbeza.android.ui.course.exercise.NetworkErrorPlacementTestDialogFragment` and related types. A test should confirm the project builds with the component. It should also check that the certificate upgrade dialog still receives its analytics sender. Nothing should call the dialog fragment component expecting placement-test injection any more.